On the cooperation space settings screen, two things go wrong when the server is unreachable or a request fails.

First, changing the share-link permission ticks the new radio right away. If the server then rejects the change, only a failure toast appears and the radio stays on the option that was never saved. The screen then shows a permission the link does not actually have.

Second, returning to the screen refetches the space name. If that fetch fails, the displayed name is wiped to blank. A result can also arrive after the screen has gone to the background.

The screen should keep showing the true state.

`updateSharePrivilege` calls `checkPrivilegeRadio(privilege)` before `setLinkPrivilege` and never undoes it. `onFailure` only shows `cspace_set_link_permission_failed`. To restore the old selection, I have to capture it before the optimistic check. By the time this method runs, though, the tapped radio is probably already checked, so a naive scan of `publicRadio`, `requestRadio` and `privateRadio` could return the new value. I skip the radio matching `privilege` and take whichever other one is checked, mapping public to 0, request to 1 and private to 2. If none is found I fall back to `privilege` itself, and restoring then does nothing harmful. This beats caching the last confirmed privilege in a field, because that field would need seeding from wherever the initial state is bound, and I would rather not touch that. The callback thread of `CoSpaceManager` isn't guaranteed, so the restore goes through `hostActivity.runOnUiThread`. Whether the radios' change listeners re-trigger `updateSharePrivilege` when checked programmatically still needs a look. If they do, the restore could fire another request.

In `onResume`, `fetchSpaceName` uses `onErrorReturnItem("")`. The consumer then writes that empty string into `spaceName` and the view whenever `specificSpaceNameView` is bound, which is exactly what clears the name. I keep the empty-string substitution so the stream never errors out. I also make the consumer ignore empty names, so the current name survives a failure. One side effect is that a genuinely empty server name would also be ignored. I accept that, since an empty space name is probably not valid anyway.

The subscription's result is currently discarded, so a late emission can touch views after the fragment is paused. I keep the `Disposable` in a field and dispose it in `onPause`, clearing it there. I also dispose any prior one at the start of `onResume`, in case resumes stack without a pause. Nothing else outside this fragment needs to change. The leading comments in both methods need updating to describe the new behaviour.

Tests should cover several cases. A failed `setLinkPrivilege` should leave the previously checked radio selected again, for each starting option. A success should keep the new one. A failing name fetch should leave the displayed name unchanged. Pausing before the fetch emits should leave the view untouched.